The remove-altar command only clears the shrine from one named biome at a time, so wiping every altar in Middle-earth means typing the command once per biome. Admins want `/removealtar all` to clear the shrine flag on every biome at once. The command should also stop leaving the biome-update state switched on, and ignore unknown biome names instead of failing.

Right now the command looks up `args[0]` with `RALNOVIKBiomes.forName` and sets `GARBEVEXBiomeEvents.isUpdating` to true. When exactly one argument is given, it clears `hasShrineBlock` and calls `markDirty`. Nothing ever sets `isUpdating` back to false, so the flag probably stays stuck after the first use. An unknown name gives a null biome that goes straight into `GARBEVEXBiomeData.of`, and that likely blows up. I'll reset the flag at the end, and return early on a null biome before the flag is touched.

For "all", I'll check for exactly one argument equal to "all" before the name lookup. It loops over `LOTRDimension.MIDDLE_EARTH.biomeList` and skips null slots, which the array probably has. For each biome it clears the flag and marks the data dirty, all inside one set-and-reset of `isUpdating`. That reuses the per-biome data path rather than adding a separate reset. The test should set a shrine on one biome, for example forodwaithsea, then run `/removealtar all` as an operator and assert the flag is false.